When `getStub()` in `LogWatcherDelegateDefault` has no cached stub, it builds a new JNDI `InitialContext` and looks up the LogWatch EJB home. This happens for both the JNDI scope path and the provider URL path. The context is never closed, whether the lookup and `create()` succeed or fail. Each cache miss or failed attempt can therefore leave naming resources and connections open. Callers retry after failures, so these leaks can build up. Every context opened for the lookup should be released when the method finishes, and stub lookup and caching should behave as they do today.

In `getStub()`, each of the two lookup branches creates its own `javax.naming.InitialContext`. One uses the default environment and a `jndiScope + "/ejb/LogWatch"` name. The other uses a `Hashtable` holding `Context.PROVIDER_URL` and the plain `"ejb/LogWatch"` name. Each branch narrows the result to `LogWatcherHome`, calls `create()`, stores the stub, sets `cacheContext`, and returns. Neither branch calls `ctx.close()`. An exception from `lookup`, `narrow` or `create()` also skips any cleanup. The comment notes that a failed lookup is retried on the next call, so repeated failures create a fresh context each time and never release it.

I will wrap everything after the context's construction in a try/finally inside each branch and close the context in the finally. Closing there covers both the normal return and the exception path. I am not folding this into the method's outer finally, which holds `logger.exiting`. The two contexts are local to their own branches, and the outer block would need nullable fields to reach them. Closing the context right after `create()` should not invalidate the stub. The EJB object is a remote reference and probably does not depend on the naming context staying open, but that is worth confirming against the container we target.

`Context.close()` throws `NamingException`. That checked exception must not hide a real lookup failure propagating out of the try. On the success path it must not turn a good stub into an error either. I will add a small private static helper, `closeQuietly`, that catches the exception and logs it at fine level. This matches how the method already logs. I need to check that `logger` is static so the helper can stay static, and that `NamingException` is imported or otherwise resolvable. The context is assigned before the try, so it is never null when the helper runs. If the constructor itself throws, there is nothing to close. Caching semantics do not change: `cacheContext` is still set only after `create()` succeeds, and the cached early returns create no context at all.

Tests should pin down several things. On a successful lookup in either branch, `close()` is called exactly once and the stub is returned and cached. When `lookup` or `create()` throws, the context is still closed and the original exception propagates unchanged. When `close()` itself throws `NamingException`, the successful result is unaffected and the original failure is not replaced.